Several names in the Excel merge utilities mislead readers. The header-row height variables mix up points and twips, the method that strips the header row is just called `remove`, and similar vague names appear elsewhere. Rename them so they say what they hold or do, with behaviour unchanged.

In the header-formatting block, `height` holds 50, which the comment says is points. The value multiplied by 20 is then stored in a short named `heightInPoints` and passed to `setHeight`. So the variable called points actually holds twips, which inverts the meaning. I'll call the 50 `heightInPoints` and the product `heightInTwips`. The arithmetic and the cast stay as they are, so the row height does not change. `setHeightInPoints` could replace the manual multiplication, but I'm keeping the existing call so this stays a rename only.

The private `remove(File)` opens the xlsx and deletes its header. I'll rename it `removeHeaderRow`. The loop that filters on `.xlsx` calls it, so that call site needs updating too. It is private, so nothing outside the class should break, though I'll grep to confirm. Among the related renames in the other merge utility, `merge2` is public, so its callers still need checking. Existing tests should pass unchanged. A check that the header row height still comes out at 50 points would pin down the behaviour.